The dialog builders are called through odd numbered or suffixed setters such as setGravity_2, setWidth1 and setCustomId1. Call sites should use the plain builder names (setGravity, setWidth, setCustomId) so dialog code reads clearly and matches the builder's intended API across the app.

Here the common-address tips dialog is built with CustomDialog.Builder.setGravity_2(Gravity.CENTER), then setWidth1 with the window width minus 100dp, setIsShowTopAndTop(false), and setCustomId1 for the tips layout. The suffixes add no meaning. The same chain appears in many view models, an adapter and an activity. NormalDiaLog has the same pattern too, with setContent_2 and setConfirmListener1. So the builders themselves are probably being renamed to plain names in files I am not touching here.

I will switch this call site to setGravity, setWidth and setCustomId. I will leave the arguments, the order, setIsShowTopAndTop and the listener alone, so behaviour does not change. I prefer renaming at every caller over keeping suffixed aliases, because aliases would preserve the confusing names. Every remaining reference to a suffixed method still needs a search, since any left behind will no longer compile. A build, plus opening this dialog to confirm it is still centred and sized correctly, is enough to pin it down.